The annotation row's delete and save handlers pass the row position through a call named `e()`. That name is unclear, and it is inconsistent with the other view holders that are being moved to the standard RecyclerView API. The handlers should use the holder's standard adapter-position accessor, so the code reads clearly and keeps building against the real library.

In the click handler, the remove_note and save_note cases call listener.deleteAnnotation and listener.editAnnotation. Each passes a position obtained from `e()` and the Annotation2 taken from itemView's tag. `e()` is an unclear name for what is evidently the holder's position in the adapter. Sibling code is being renamed to the proper RecyclerView names: LibraryAdapter, and SearchFilterItemViewHolder, whose onCollapseRequest now takes getAdapterPosition(). I do the same here by calling getAdapterPosition() in both places. I choose it over getLayoutPosition() because the listener probably indexes into the presenter's data, and getAdapterPosition() matches the sibling holder's choice.

Nothing else in these cases changes. Save still calls showReadMode() before notifying the listener, and the note text still comes from mNoteEditText. I still need to check the rest of this file for other single-letter RecyclerView calls. A test should confirm that tapping delete or save on a row reports that row's adapter position and its tagged annotation. getAdapterPosition() can return NO_POSITION while a layout is pending, so the listener's handling of -1 still needs a look.